In the face-joke flow, the album lets the user pick any listed photo, including one whose saving was cut off and that holds no picture at all. Picking such a file does not end the way a failed detection should. It ought to behave like a photo with no person in it: the user sees the "no portrait detected" message and stays in the album, which remains open so another photo can be picked. This matters because half-written files do turn up in real galleries, and the flow must not break on them. A test should guard this.

The existing test for a photo with no person builds a plain colour image with ffmpeg, opens the album through the face-joke entrance, and calls compressAndDetect on the HumanBodyDetectManager for the STAR theme. Detection runs on its own thread, so the test polls up to 100 times. Each pass idles the main looper for 100 ms and sleeps 50 ms, until the no_portrait_detected toast shows. It then checks that no activity was started. I want a second test with the same waiting, so I'll move that loop into a small helper, toastShown. It returns whether the toast appeared. Both tests can then simply assert on it.

The new case is an empty file made with createNewFile in the cache directory. The album would list such a file, but it holds no picture. Under Robolectric's default graphics handling, decoding is probably faked, and even a garbage file could come back as some bitmap. The undecodable case would then never really be exercised. So I'll mark this test with GraphicsMode NATIVE, which makes decoding fail the way it does on a device and return no bitmap.

The production side probably needs a fix too. When decoding yields nothing, compressAndDetect, or whatever it hands the bitmap to, most likely breaks off instead of reporting a failed detection. That path still needs a look. I want it to end in the same place as "no person found": the same message, and no next screen. A separate error text is not what I'm after, because to the user it is the same outcome, a photo that can't be used.

The test should check two things: that the no_portrait_detected toast appears within the polling window, and that the album activity is not finishing. The user has to be left able to pick again. The permissions granted and the entrance extras, go_through_entrance and key_click_from_magic_id, mirror the existing test so the album is opened along the same path the real flow uses.